The mobile app can sign in and out, but it cannot work with the ERP server's catalogue lists. Product categories, expense categories and units of measure cannot be viewed, added, renamed or deleted from the phone, so any change has to be made elsewhere. The app needs to list each of these and manage them from the device. A change should appear straight away, even though the lists are cached for an hour. When a delete is refused, for example because products still use the item, the user should see the server's message and not a silent failure.

Today ErpApi only declares login, me and logout against the server's api/auth paths. The catalogue screens I'm building need list, create, rename and delete calls for api/categories, api/expense-categories and api/units. The calls need typed bodies and results: CategoryDto and CategoryRequest (the request is shared by product and expense categories, since both send only a name), ExpenseCategoryDto, and UnitDto/UnitRequest with a short_name field. I'll add one suspend method per operation. Item routes use an {id} path, and DELETE returns nothing.

Caching is the awkward part. These lists stay in the HTTP cache for an hour, which is fine for browsing. But after the user adds or renames something, showing the stale cached list would look broken. I could add a separate "fresh" endpoint or clear the cache by hand. It is simpler to give each list call an optional Cache-Control header parameter that defaults to null, so normal calls use the cache. The view models pass "no-cache" after a successful change, which makes OkHttp revalidate with the server. Because the parameter is nullable with a default, Retrofit leaves the header out when it is null, and existing call shapes stay simple.

Errors matter most on delete. The server refuses to delete a category or unit that products still use. For units it answers 422, and UnitsVm marks that case as inUse by checking for HttpException with code 422. Elsewhere humanErrorMessage shows the server's text. The create and rename methods return DTOs, and the view models ignore them and reload. Keeping the return types still checks that the server's responses parse into those DTOs. A blank unit short name is sent as null, so UnitRequest keeps the field nullable and still serialises it explicitly.

Tests against a mock server should confirm that each method hits the right path and verb, and that the list calls send no Cache-Control header by default but send "no-cache" when asked. They should also confirm that short_name maps both ways, and that a 422 on deleteUnit surfaces as an HttpException the view model can recognise.